The JSON parsing helper in com.mirabex.parakod.utils is being renamed from parseJson to fromJson, and every flow class that still imports or calls the old name will stop compiling. The maximil points transfer flow is one of them. It should use the new name and keep its current error and success handling exactly as it is, so the build passes again.

In MaximilTransferPointsFlow the failure callback turns any non-null body into a HeaderErrorResponse and reports NetworkResult.UnAuthorized. A null body or a thrown exception becomes a plain Failure. The success path parses the body into Result. Both calls go through the parseJson helper imported from utils. Once that helper is known only as fromJson, the import and the two call sites stop resolving. I am only renaming the reference. I could keep a parseJson alias in utils and leave callers alone, but that keeps two names for one thing. Other flows such as KrediKartBorcOdeSimulateFlow, AytemizGetBalancesFlows and GetHGSOGSPlatesFlow are moving to fromJson in the same pass, so this file should follow.

The helper's signature looks unchanged: a string plus a class token, returning the parsed value. If so, the surrounding logic stays the same: the null checks, the try/catch, and passing a parsed Result with isSuccess() false inside Failure. That assumes fromJson really is the same function under a new name. I still need to check that in utils, and to search for any remaining parseJson callers. A test can pin the mapping: a non-null failure body gives UnAuthorized with the parsed header error, a null body gives Failure, and a success body parses into Result.